The composer calls in the action and menu lambdas use names that say nothing: `f`, `O` and `R`. Every branch needs a comment to explain that `f` reports whether an item changed, that `O` decides whether the content runs, and that `R` skips the rest of the group. Reading or changing these many near-identical cases means working out those meanings again each time. I want these calls to carry descriptive names at every call site in these lambdas and handlers. Each flag test, argument and emitted label must behave exactly as it does now.

Each case in ActionLambda does the same thing. It casts the second argument to `s60` and unboxes the flag int. It then asks `composer.O(intValue & 1, …)` whether to run the body. When that returns true, it emits a label through `bo1.b` or builds a box through `BoxLayouts.box`. When it returns false, it calls `composer.R()`. The first case also folds `composer.f(item) ? 4 : 2` into the flags when bits 2 and 1 are clear. The only things that explain what `f`, `O` and `R` mean are comments repeated above the branches. The same pattern repeats in ActionLambda2, ActionHandler2 and MenuActionContent.

The problem is the names, not the behaviour. `O` is really "should this group execute", given a force bit and a "can't skip" flag. `R` skips to the end of the current group. `f` reports whether a value changed since the last pass. I will use those meanings as the names: `shouldExecute`, `skipToGroupEnd` and `changed`. These method names come from the `s60` type, so the declarations there have to change too. Probably every other caller across the project does as well. I still need to search for the remaining uses of `.O(`, `.R()` and `.f(` on `s60` receivers, so the build doesn't break in a file I haven't opened.

The code suggests two other routes. One is to keep the short names and rely on the comments, as now. With roughly thirty copies in this file alone, that doesn't scale, and the comments drift. The other is bigger: the comments point out that cases 3 to 28 and the default "differ only in the string they pass". That invites folding them into one helper that takes a label. I am not doing that here. Kinds 5 and 13 pass different colour, size and trailing-mask arguments. ActionHandler2 case 2 passes 0 where the others pass 6. Merging cases risks quietly changing one of those values. A pure rename keeps the change mechanical and easy to review.

The edge cases are all about keeping the conditions exactly as they are. The masks differ by site. The first case uses `(intValue & 19) != 18`. The label cases here and in ActionLambda2 use `& 17` against 16. ActionHandler2 and MenuActionContent use `& 3` against 2. Some sites use `? true : fallback` or `? true : none`. MenuActionContent also negates the call, and in cases 7 and 8 the negated branch only skips and emits nothing otherwise. Every one of these expressions and every `bo1.b` argument must carry over unchanged. Only the method identifiers move. The comments that still say "O returns false" or "composer.f(item)" will read oddly next to the new names. They are worth a follow-up pass but do not affect behaviour.

Beyond the call sites, the other thing that must change is whatever implements `s60`. If there are several implementations or mocks, each one has to expose the new names. Otherwise the interface no longer matches its implementors.

A test should pin the branch selection so the rename is shown to be behaviour-neutral. The clearest version uses a recording fake `s60`. For the label cases, flag 16 should lead to a skip and flag 17 or 0 to the label. For the first case, 18 and 22 should skip while 19 and 20 run the box. For the `& 3` handlers, 2 should skip and 3 should emit. In each case, `shouldExecute` should get bit 0 as its first argument, and the "changed" result should set bit 4 or bit 2 as before.